The static array on CampaignScreen that holds how many of each battle item (还魂丹, 会心丹, 爽心露) the player owns is called `tierCounts`, which reads like an upgrade tier. Nothing in the code treats it as a tier: the battle item menu counts it down, the shop adds to it, and the record is saved after each change. Other fields nearby have similarly misleading names. I want these fields renamed to say what they hold, with the battle tests still passing unchanged in behaviour, so the next person reading or testing the item logic is not misled.

Today `CampaignScreen.tierCounts` starts as {2, 2, 2}. In the hero's item menu, `Hero` decrements an entry when an item is used: 还魂丹 only when `deadCount > 0`, the other two straight away, then it saves "sanguoflash". `PurchaseDialog` adds `ITEM_COUNTS[item - 1]` to the same array, and `Hero` draws `itemNames[row]` next to it. Every use is a per-item stock count, so "tier" is simply the wrong word. I am renaming it to `itemCounts`. In the same pass I am fixing neighbours that mislead in the same way: `ownedCount` becomes `partySize`, because `BattleScene` sizes `heroes` and `selectableHeroes` by it; `difficulty` becomes `equipSlot`, because it is `cursorIndex - 5` and indexes `upgradeCosts` and the hero's equipment column; and `remainingPoints` becomes `levelExp`.

A plain rename is the right fix. A comment on the old name would leave every call site still reading as "tier", and a wrapper accessor would add indirection the game code doesn't need. Because the array is a public static that tests reach by name, the rename touches every reader at once.

BattleTest is the risk here. Its helper reads the field through `GameHarness.getStatic(CS, "tierCounts")`, a string lookup that the compiler won't follow, so after the rename it would fail at run time, not at compile time. The same holds for the string lookups in PurchaseTest. I'm renaming the helper too, to `itemCounts()`, so the Job 17 test and its doc comment use the same word as the game. The `.clone()` stays so the snapshots can't alias the live array.

The expected values must not change, since this is naming only. The stock should read [2, 2, 2] after 还魂丹 is refused with nobody dead. It should read [2, 1, 2] after the first 会心丹 and index 1 should be 0 after the second. It should read [2, 0, 1] after 爽心露 and [1, 0, 1] after the revive. The error list should stay empty throughout. If any of these shift, the rename has touched behaviour and I should look again. Other string-based lookups of the renamed fields, and any saved-record code that uses them, probably need a check as well.